On the Huawei Health screen, the access button is greyed out until Huawei Health is installed. Its label should stay readable against its background while it is disabled. Users need to be able to see what the button does before they install the app. The tests should guard this.

In HuaweiHealthTest, when Huawei Health is not installed, the screen already checks the install image and that the directions leave out the "watch_match_click" hint. Then it taps `travel` to check the unconnected path. Nothing checks how the button looks in that state. A greyed-out label can fade into its background, and the test would never notice. The other screens are getting the same kind of check. The connection button in DeviceDetails uses `chart_text` when the device is not disconnected, and its test uses the shared `Legible.contrast` helper. So I'm writing the Huawei check the same way, not comparing a hard-coded colour.

Before the tap, I'll assert that `travel` is disabled, so the check really covers the greyed state, and that its contrast is at least 4.5. If the disabled styling fails that bar, the button's colours in the layout or selector probably need adjusting too. That still needs a look.